Our lambda classes implement the unclear project-local interfaces x1.a_2, x1.f and x1.g_2, with methods named a(), e() and c(). They should implement Kotlin's standard function interfaces instead. Then they interoperate with Kotlin code that expects ordinary function types, and readers can see what each one is.

Every one of these classes extends kotlin.jvm.internal.Lambda, but it implements a local single-method interface. For example, FloatProvider implements x1.a_2 with a() returning the stored value for kind 0 and by default. DropdownMenuContent implements x1.f with a three-argument e(), and SampleChipRow implements x1.g_2 with a four-argument c(). Lambda's own arity is meant to line up with a kotlin.jvm.functions interface, so the local interfaces don't fit. They probably keep these objects from being passed where Kotlin expects a function type. I'll switch to Function0, Function3 and Function4 and rename the methods to invoke, keeping each body unchanged. FloatProvider still returns value for both kind 0 and default.

I can't do this one class at a time. Callers also have to change: casts like (x1.a_2) remembered become Function0<Object>, and calls like callback.a() become callback.invoke(). Comments that mention a() need updating too. SampleChipRow's second parameter was typed Comparable, and it becomes Object to match Function4. I still need to check that the code constructing and calling these classes, such as C.U_2.c and T.b_2, accepts the new types. A test should call invoke() through the standard interface and confirm the same results, for example that FloatProvider returns its value for any kind.